In the solution list, each item holds a nested detail list. That nested list is frozen today, so it swallows touches and scrolls instead of passing them on. Taps on detail rows do nothing, and drags that start on the nested list probably feel dead. Scrolling should go to the outer list while the nested rows stay touchable.

In the view holder of SolutionAdapter, the nested RecyclerView rlv gets a LinearLayoutManager, a divider decoration and a SolutionDetailAdapter. It is also frozen with setLayoutFrozen(true). The comment treats freezing as a way to hand scrolling to the outer list. A frozen RecyclerView does drop scroll requests, but it also drops touch handling for its rows. It may also stop layout updates when the adapter data changes. That is a heavy tool when all I want is for the inner list not to scroll by itself.

I'll replace the freeze with setNestedScrollingEnabled(false) and rewrite the comment to say what it now means. The nested list then stops taking part in nested scrolling, the outer list does the scrolling, and taps still reach the detail rows. Whether the nested list is sized to show all its rows without its own scrolling probably depends on the item layout. I still need to check that. A test should confirm three things: a tap on a detail row registers, a drag that starts on the inner list scrolls the outer list, and rebinding with new detail data lays out again.